The audio player screen does not work with the cache service in its current form. The activity never binds that service itself. It calls cache methods and fields that the service no longer offers under those names. The long-press menu on a track shows only track info. Users want to act on a single track from that menu: download it, download and play it, cancel a queued or running download, play, pause, resume or stop it, reset its progress, and delete its cached copy. Each entry should appear only when it can act. Cache states should also match the files on disk.

Today the activity reaches into the cache service directly. It compares against cache.cacheFilename, calls loadCacheMap and unloadCacheMap, calls the static AudioCacheService.saveCacheMap, builds file paths with getFilePath, and deletes with delete. The service now exposes currentFilename, switchCache, an instance save, getCacheDirectory and deleteCached. I move every call site to those names, including the cancel-download intent extra and cachedFileExists. The latter now builds a File from the cache directory and the file name. The dialog code calls single-letter methods on android.support.v7.app.c.a, and the refresh spinner calls android.support.v4.view.g. Those names are unclear, so I switch to AlertDialog.Builder (setTitle, setView, setPositiveButton, setOnCancelListener, create) and MenuItemCompat expand/collapse. That matches what Custompage_1591352541_8248d25209 does at the same time.

The map switch needs care. When a map is already open under another, non-empty name, the current code saves it, unloads it, and then loads the shared map with false. I keep the save but drop the unload, and switch with false. The map's registry entry has to stay, because the saver reads the map from the registry. Unloading first would probably leave the saver with nothing to write. An open map with no filename still switches with true. When no map is open at all, it switches with false. After the merge step for the player's own cache file, I cancel any earlier CacheSyncTask and start a fresh one. That way queued, downloading and cached states agree with the files and with the player after every load.

The activity also needs a live cacheService for the menu. In onStart I bind AudioCacheService next to the player service, guarded by cacheBound. In onStop I unbind, clear the flag and null the reference. Any use while unbound then sees null and not a stale service.

For the menu, I add entries only where their handler can act. Download, download and play, and cancel are offered only for downloadable items that are not live streams. Cancel replaces the two download entries when the item's state in cacheMap is QUEUED or DOWNLOADING. With no bound service or no map, the state counts as NONE. For playback I compute whether the item is current in the playlist being played. Pause is offered when it is playing, resume when it is paused, and play otherwise. Stop is offered only for a current, non-stopped item. Reset progress needs a bound audioService. Delete cached needs isCached to be true. The group ids 11 to 19 must match the cases in onContextItemSelected, and the menu item id is the track index, as for track info.

The track-info fetch currently uses an anonymous AudioResultListener that calls the private showTrackInfo. I move that into a separate listener class that takes the activity and the item. It hands the result to showTrackInfo and records a failed URL in lastBadUrl. That means showTrackInfo becomes package-private. The handlers for the new groups and the sync task still need a look elsewhere.

A Robolectric test against a local HTTP server should drive everything through the context menu. It should start from an empty shared map registry. It should check that download fills the cache file, and that cancel appears while a download is queued or running. It should check that a named map is saved before the shared map replaces it, that delete cached removes the file, and that the playback entries follow the player's state.